UI text throughout the app is fetched with bare numeric indices passed to EPLocal.GetString, such as 13, 121, 104, 26 and 82. Nobody can tell from reading a call site which string it shows, and a wrong index slips through unnoticed. Every call site should say which string it wants, such as cancel, send or twitter, so the code is readable and mistakes are easier to catch. The text users see must not change.

In this activity the banner title calls EPLocal.GetString(121), the OK button calls GetString(104) and the cancel button calls GetString(13). The same bare numbers appear across the app: 13 for cancel in the header view, the view factory and this screen; 26 for done; 82 for OK; 121 for the Twitter label in settings. Nothing at any call site ties a number to its meaning. I'll add named constants on EPLocal, one per index in use: LOC_TWITTER, LOC_SEND, LOC_CANCEL, LOC_DONE, LOC_OK and so on. Then I'll replace the literals everywhere. An enum or a method per string would mean rewriting GetString and its string table. Plain int constants keep the existing int-based lookup working untouched.

Each constant has to equal the exact number it replaces, otherwise visible text silently changes. Naming them from context takes care. For example, 104 here is the OK button of a tweet screen, so LOC_SEND fits. Split messages like 237/238 need two constants. A simple check compares each constant with its old literal, and ideally the strings returned before and after in every locale. Call sites in files I haven't touched yet still need a sweep for leftover literals.